In the interactive calendar screen, each month tab is empty today. The long-weekend tabs work, but a month page is only a blank placeholder. When someone opens the screen at a month, for example from a year action tile, they see no grid. A tap does nothing. Opening the screen at a day also fails to bring up that day's details.

Each month tab should show that month's calendar grid. Tapping a day should open the details dialog for that day and record the month as selected. The screen needs this to be useful as a calendar.

Right now the pages adapter's item builder returns a LongWeekendFragment for types 2 and 3. Every other item gets a bare `new Fragment()`, with a comment saying the month grid comes from the home screen's month fragment. So the month tabs have no content. The `onCellLoaded` callback, which this activity implements from CalendarCellListener, only sets `presenter.selectedMonth`. Nothing ever shows the details for the cell, so a day that is opened on start or tapped does nothing visible.

I'll reuse the home screen's CalendarMonthFragment through `forMonth(year, month + 1, false, true, -1)`. The item's month looks zero-based while the fragment's is one-based. I'm inferring that from the tests, which expect 5 for May and 2 for February. Building a separate grid for this screen would only duplicate that fragment. I'll give the fragment a CalendarCellCallback whose `onCellClick` forwards to `onCellLoaded`. That way a tap and the open-at-a-day start path share one route. `onCellLoaded` itself will then call `CalCellDetailsDialog.show2` with the cell's day and the support fragment manager.

The grid also contains weekday label cells. Those have no real date, so a click on one must be ignored. I'll skip any cell whose type is `VIEW_TYPE_WEEKDAY_LABEL`. A long press has no meaning here yet, so `onCellPress` stays empty. The class comment should also say that a tap on a day opens its details.

The tests need to cover two things. First, opening at a day: the current page should be a CalendarMonthFragment for 2026/5, the dialog should appear under the tag "CalCellDetailsDFrgmt", and `selectedMonth` should be 5. Second, opening February from a year tile and clicking the view holder for the 17th: the dialog should be present and `selectedMonth` should be 2.